The path editor still reads its shared settings (anti-aliasing quality, number format, move direction, shared mode, translations, the status/progress component, the info-mode click point) through the old `Application` class. Other classes in the project now reach these same values directly on `app.core.AppSettings`. This leaves the editor tied to the old location and blocks retiring it. Point the editor at `AppSettings` for every one of these reads and writes, including its doc comments. Rendering, zoom, panning, status text and info clicks must behave exactly as before.

The editor reaches into `Application` for a broad set of static state. Every paint path checks `Application.quality2D == 1` to choose the anti-aliasing hint: the main paint, the region render, the XOR rubber band and the full-image export. Labels for the first and last profile points go through `Application.numberFormat`. Keyboard panning and wheel zoom multiply by `Application.moveDirection`. The status line uses `Application.translate("Bohrung")`. The control-point search is gated on `Application.quality == 1`, and path names on `!Application.sharedMode`. Recording a log calls `Application.hardwareKey.reset()`, and another method ends with `Application.hardwareKey.refresh()`. An info-mode click writes into `Application.minCorner`. The wheel handler also returns early while `Application.licensed` is false.

The need comes from the settings having a new home. Elsewhere, code that used to say `Application.AppSettings.translate` or `Application.AppSettings.hardwareKey` now says `AppSettings.translate` and `AppSettings.hardwareKey`. The main window already imports `app.core.AppSettings`. So the shared state is meant to be reached on `AppSettings` itself, and this editor is one of the remaining consumers using the old name. I will swap the import from `app.core.Application` to `app.core.AppSettings` and retarget each access. Since I am dropping the old import, I still need to check that nothing else in the file refers to `Application`, or it won't compile.

I could instead leave `Application` as a thin forwarding layer so this file doesn't have to change. I don't want that. It would keep two names for the same mutable statics, and `minCorner` in particular is written here and read elsewhere, so both names must resolve to one object. The other consumers have already moved to `AppSettings` directly, and a forwarding layer would only delay removing the old coupling. A plain rename of each reference is the smallest change, and it is easy to review because every call site keeps its member name.

The edge cases are all about keeping behaviour identical. Comparisons stay the same: `quality2D == 1`, `quality == 1`, the negated `sharedMode`, the sign test on `getWheelRotation() * moveDirection`. The wheel throttling and the early return on `licensed` keep their positions. In panning, both the offset and the press point still scale by `moveDirection`, so an active rubber band stays attached to its start vertex. `minCorner` is still updated field by field (x, y, z) rather than replaced, which matters if other code holds a reference to it. The javadoc `{@link Application#minCorner}` and `{@link Application#licensed}` and the inline comments naming `Application.*` also need to follow. A stale `@link` would break or warn in the doc build and would mislead readers.

Beyond this file, there are probably other classes still importing `app.core.Application` for the same members. They need the same treatment before `Application` can shrink. I also need to confirm that `AppSettings` exposes every member used here (`quality2D`, `quality`, `numberFormat`, `moveDirection`, `sharedMode`, `licensed`, `minCorner`, `hardwareKey`, `translate`) as static and with the same types.

A test should pin down that observable behaviour is unchanged. With `quality2D` set to 1, the rendering hint is anti-alias on, and otherwise off. Flipping `moveDirection` reverses which wheel direction zooms in and which way arrow keys pan, and `pressX`/`pressY` shift by the matching amount. An info-mode click on a profile writes the 3D point into `AppSettings.minCorner`. The point labels are formatted with `AppSettings.numberFormat`. At a minimum, the class must compile with no remaining reference to `Application`.